The Dagger factory that builds AccountsViewModel names its providers repositoryProvider and dataProvider, even though they supply a BackendManager and an XpassCacheManager. The newInstance parameters reuse those provider names for plain instances. Anyone wiring or reviewing the factory has to check the generic types to know which value is which. The fields, constructor and create() parameters, and newInstance parameters should be named for what they actually hold, with no change in behaviour.

Right now XpassAccountsViewModelFactory stores a Provider<BackendManager> in repositoryProvider and a Provider<XpassCacheManager> in dataProvider. The constructor and create() take parameters with those same names. newInstance takes a BackendManager and an XpassCacheManager but calls them repositoryProvider and dataProvider too, so plain values carry provider names. The doc comment above newInstance already says the order is backend manager first, cache manager second. The names are what mislead. The wiring itself is correct: get() calls repositoryProvider.get() first and dataProvider.get() second.

I'll rename to backendManagerProvider and cacheManagerProvider for the fields, constructor and create() parameters. The newInstance parameters become backendManager and cacheManager, because they are instances, not providers. One alternative is to add a comment warning that the names don't match the types, which the sibling factories did. That only papers over the problem, and the sibling factories are getting the same naming, so the rename keeps them consistent. Argument order stays the same everywhere, and so do the public signatures' types, so callers of create() and newInstance need no changes. Java parameter names are not part of the call contract.

The constructor assignments and the body of get() all have to switch to the new names together, or the file won't compile. The body of newInstance also has to pass the renamed values to AccountsViewModel. I'll keep the ordering comment. A test can check that get() produces an AccountsViewModel built from the BackendManager and XpassCacheManager supplied by the providers in that order. It can do this by passing distinct mocks and checking what the view model received.